BlockRenderer, the restart body that reruns CheckoutSection.render, types its composer as fO and its modifier as nz. Both names are opaque local types in app.ui. The same class should use the real Compose types, Composer and Modifier, so that it matches CheckoutSection.render and the sibling restart lambdas and is easy to read and check.

BlockRenderer stores an action, a modifier typed as nz, an onAction callback, and the changed and defaults ints. Its invoke casts the incoming composer argument to fO, ORs 1 into changed, remaps the packed 3-bit flags, and reruns the render. CheckoutSection.render is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and so are the other restart classes: ProductDetailFooterLambda, SectionLambda and LevelStarsScreenLambda. If BlockRenderer keeps nz and fO, its field and its cast no longer match what the render call expects.

I will only swap the two imports and the three places that use them: the field type, the cast in invoke, and the constructor parameter. The flag arithmetic stays as it is. The same goes for the action and onAction fields. I am not rewriting the remapping here, because that is a different concern from the type change. Whoever builds BlockRenderer also has to pass a Modifier now. CheckoutSection.render is probably the only caller, but I still need to check. A test should rerun the renderer with a real Composer and confirm that it compiles, that the cast succeeds, and that the remapped flags are unchanged.